When a bus booking request fails, the loading dialog stays on screen forever, so the user is stuck and cannot retry. Leaving the screen mid-request also keeps the request alive. The loader should close on failure too, and the pending request should stop when the view goes away.

The booking submission shows a LoadingDialog and then subscribes to the request. Only the success path, onBookingResponse, dismisses the dialog. The error lambda just calls onBookingError(e), so on any failure the loader stays up. The comment says as much: the loader stays up until onBookingResponse dismisses it. The fix is to call dialog.dismiss() in the error lambda before handing off to onBookingError. The lambda already holds the dialog, which is simpler than changing onBookingError's signature. I also need to update the comment so it names both paths.

Separately, onDestroyView does nothing before calling super. The subscription is handed to onBookingSubmitted through doOnSubscribe, and that probably stores it in a `disposable` field. I'll dispose it with a null-safe call in onDestroyView, so that a response arriving after the view is gone never touches the dialog or the view. I still need to confirm that onBookingSubmitted really assigns that field. A test should make the request fail and check that the dialog is dismissed and the error handler runs. A second test should destroy the view while the request is pending and check that neither callback fires.